The four export-directory settings in ApplicationConfig are spelled "locaDirExport…" (Ucto, Skladr, Predaj, Objednavky), with the "l" dropped from "local". Every neighbouring field is "localDir…", so the names don't match. That makes them hard to find by searching and easy to mistype when writing new export code or tests. The fields should follow the same "localDir…" naming as the other directory settings, everywhere they are used. Behaviour must not change: the same default folders, the same saved parameter keys, the same startup folder creation and the same summary text.

ApplicationConfig holds the local directory settings as public String fields. The import and backup fields are named localDir…, but the four export fields are named locaDirExportUcto, locaDirExportSkladr, locaDirExportPredaj and locaDirExportObjednavky. Their defaults resolve "export/ucto", "export/skladr", "export/predaj" and "export/objednavky" to absolute paths. The directory-check method calls mkdirs on each one if it does not exist, and the summary-string method prints each as an "EXPORT adresár (…)" line. The code works. The only problem is the missing letter, which breaks the naming pattern.

Because the fields are public and read directly, the rename has to cover every consumer. That includes PanelProgramConfigLocal, whose text fields copy the same misspelling, its load, save and apply paths, ExportUcto, ExportSkladr, ExportPredaj, ExportObjednavky, and the tests ExportUctoTest and ExportObjednavkyTest, which set or read these fields. Other files probably reference them as well, so I will search the project for "locaDir" until nothing is left. Since this is Java, any reference I miss fails compilation instead of failing quietly at runtime. That gives me a useful check, as long as nothing reaches these fields by reflection or string name. I still need to look at that, because the tests use an AppTestSupport.field helper that looks up panel fields by name. The panel's text fields are renamed along with the config fields, so any lookup by those names would need updating as well.

I considered a few alternatives. Adding getters, or keeping deprecated aliases with the old spelling, would leave two names for one value. Neither is needed, since all callers are in this codebase. A straight rename is the smallest change that fixes the inconsistency.

The persisted parameter keys stay exactly the same: Dir_export_ucto, Dir_export_skladr, Dir_export_predaj and Dir_export_objednavky. Only the Java identifiers change, so existing saved settings still load into the renamed fields and no migration is needed. The default paths, the mkdirs logic and the printed labels also stay as they are.

For tests, the existing export tests should still pass once they use the new names. ExportUctoTest checks that the ucto export directory is empty when the user cancels, and ExportObjednavkyTest points the objednavky directory at a temporary folder. Passing tests show the exports still write into the configured directories. A clean compile with no remaining "locaDir" identifiers confirms the rename is complete.